The tests write server command codes as bare string literals such as "1019", "1511" and "1514". These are hard to read, and they drift silently if a code changes. The tests should refer to the same named command constants the client uses, so their intent is clear and they stay in sync.

Right now GameStateTest's serverTime helper builds the system-time message with a hard-coded 1019, used both as the Message what-code and as the frame prefix. The other tests do the same thing with 1001, 1002, 1231 and the 15xx challenge codes. The client already keeps these codes in com.ralbetra.connected.CommandMap, so I'll reference CommandMap.System_Time_key here and the matching keys elsewhere. I won't keep a second table of test-only constants, because that could drift from the real one.

The constants seem to be ints. Message.obtain takes the int as what directly, and concatenating it with the time string gives the same "1019..." frame, so behaviour shouldn't change. In OnlineTest, Peer.next has to take an int and compare against String.valueOf(code). Bare writes in FenvaNiaViewTest need String.valueOf too. The existing assertions are what pin this down: they should pass unchanged, which shows the constants resolve to the same frames.